The Robolectric driver cannot wait for the app's background work. Database and file writes finish off the main thread, so tests of the Taxes tab, such as building the yearly spreadsheet and CSVs, read the screen before results or labels appear. Tests need a bounded way to wait for that work.

Right now AppDriver has an `idle()` for the main looper, `texts(inDialog)` to read labels, and a screenshot helper that writes a PNG. Idling the looper once is not enough when a coroutine has moved to `Dispatchers.IO`, as the tax `ScreenTask` does for `TaxExport.write`. The result is posted back only after the IO work finishes, so a single idle can run too early. The new TaxJobsTest needs to wait for the spreadsheet files and for the year's summary, so I want a generic polling wait. It idles, checks a condition, sleeps briefly and gives up after a deadline of 10 seconds with a message naming what it was waiting for.

On top of that I'll add a text-specific wait. `texts()` can throw while no dialog exists yet or the tree is being rebuilt, so I wrap it in `runCatching` and treat a failure as an empty list rather than a test error. A test should show that the wait returns once the label appears and that it fails clearly on timeout.